On a parts wholesale return, scanning a bike frame number that belongs to the order adds one to that line's quantity. The frame number is not kept on the line, so scanning the same frame number again counts it a second time. A frame number should be counted once, carried on the line, and submitted with the return. A repeat scan should be refused with "车架号已存在".

Today the scan handler in WholesaleReturnActivity finds the matching item in filterList. It bumps setCountQty by one and moves the item to the top of goodsListItemEntities. It never records the scanned frame number on that item. The "车架号已存在" refusal probably looks at each item's getCountEntityList, so it has nothing to match and the second scan goes through. I plan to add a SerialNoCountEntity for returnEntity.getSerialNo() at the front of that item's count entity list, marked selected, so it is submitted with the return. I gate this on returnEntity.isBike(), the item that was scanned, and not on the screen's isBikeWholesale flag. A parts return (isBikeWholesale false) can still hold a bike line, and a part has no frame number to store. I still need to check that the duplicate check really reads this list, and that submit sends the selected entries with no extra work.

The test opens order 10007 as a parts return and waits for the "示例A1电动自行车 黑色" line. It scans GVA1805 and waits until the view model count is 1. After a pause it scans GVA1805 again. It then checks that the latest toast is "车架号已存在" and that the count is still 1.